Downloading an update breaks in a few common situations. If a partial file exists and the server ignores the Range request, the full file it sends back gets written after the stale bytes, so the APK comes out wrong. Starting a download while one is already running, a response with no length, and having no network at all are not handled or reported clearly. Installing should also settle the JS promise. Each of these should end in a correct file or a clear cancel or error event, so the app never installs a broken APK or waits forever.

Right now DownloadManager always opens the part file in append mode and takes its length as the resume offset. That is fine for a 206, but a server that ignores Range answers 200 with the whole file, and those bytes land after the ones already saved. mCurr is only set when the part file exists, so a value left over from an earlier run can leak into the next one. The client also asks for gzip, which makes the byte count differ from the file length. I am choosing to append only on a 206 and to reset the offset on a 200, rather than deleting the part file up front, because that keeps real resumes working. I am asking for identity encoding instead of trying to unzip, and I am making mIsCancel volatile because another thread writes it while the download loop reads it.

The test server now needs an ignoreRange switch, gzip when the client asks for it, and a chunked mode that sends no length. In the download test I seed a 1000-byte part file, turn Range off, and check that the finished file equals APK exactly. Then, with slowMillis set, I start a second download over a running one and expect downloadCancel. A later cancel should still report "app.apk.file" as cancelData and leave no final file. A chunked response should produce downloadError. I still need to check which path in the code turns a missing length into that error. Clearing the active network through the ConnectivityManager shadow should also give downloadError.

For installAPP I keep the Result and assert that it is done, so that a promise which never settles fails the test. I then check that InstallAPPService still starts. NewUpdateModuleTest gets the same cases with per-file event names, and it checks that removing a file and downloading it again fetches the whole file.